When the backend cannot be reached, the change-plate screen should show its error state, and tapping confirm should not hand back a plate. Right now confirm always reports success with a plate built from whatever the list holds, even when nothing was chosen, so callers receive a plate with no code.

The confirm listener in CommunityChangePlateActivity always builds a CommunityChannelBean from fragment.bbsCode, bbsName and pageStyle, sets RESULT_OK with it as "search_key", and finishes. If the plate list never loaded, bbsCode is probably null, and the caller still gets an OK result carrying an empty plate. I will only set the result when bbsCode is non-null and otherwise just finish, which leaves the default cancelled result. I am not disabling the button, because backing out through confirm is still reasonable. I will also update the class doc to say the plate is returned only if one was chosen.

In BasePresenter, the two request overloads duplicate the same subscribe body and differ only in the error tags. I will fold them into one private helper that takes separate server and network tags. The plain overload keeps "server" and "network", and the tagged overload passes its errorType for both, so behaviour does not change. The test points the base URL at an unreachable local port, waits until the fragment's emptyLayout reports error type 1 (probably its network-error state; I should check that mapping), clicks confirm, and asserts RESULT_CANCELED.